In the plan list, rows go wrong once RecyclerView reuses them. A "Paid" row that gets a holder which last showed a "Pending" plan keeps blinking and keeps the delete button. A "Pending" row that gets a holder which last showed a "Paid" plan has its subscribe button hidden. Each row should show only its own plan's state, whatever the scroll history.

Right now onBindViewHolder sets the texts and then branches on the exact status "Pending". That branch starts an infinite reversing ObjectAnimator on pendingText and makes deleteButton visible. The other branch writes "Paid" and makes subscribeButton INVISIBLE. Neither branch undoes what the other one set. A reused holder keeps its running animator and the background it painted, keeps a visible delete button on a Paid row, and keeps an invisible subscribe button on a Pending row.

My fix has three parts. I keep the started animator on the holder in a pendingAnimator field. At the start of each bind I cancel that animator and clear pendingText's background. Then each branch sets both buttons explicitly: VISIBLE for both on Pending, and subscribe INVISIBLE with delete GONE on Paid.

I could skip the holder field and reach the animator through the view instead, or override onViewRecycled. Binding is the one place every reuse passes through, and a field is simple, so I prefer this. Calling setBackground(null) is probably right, because the animator drives the background; I should check that the layout gives txt_pending no background of its own.

The sibling adapters have the same pattern and need the same treatment.

A test should bind the Pending holder to the Paid position and the Paid holder to the Pending position, then let the looper run for a while. It should then check that the former Pending row reads "Paid", has delete GONE, and has a null background. It should also check that the former Paid row has subscribe and delete both VISIBLE.